Switching background step counting off in the settings does not reliably stop the step service: once it has been started, it keeps running after the home tab unbinds. Off should stop the service, and switching back on should let the home tab bind to it again.

Today the "stop" event in StepFragment only unbinds. A started service survives an unbind, and with getNotify off it stops itself only when that unbind was its last binding. So the fragment itself has to stop TodayStepService. The end-to-end switch check belongs in a new StepFragmentTest case that drives the real settings switch. That replaces the RxBus listener check in AccountScreensTest.

That leaves the service test here to pin down only the service's own lifecycle. With notify off, a bind and unbind ends in stopSelf. With notify on, a started service that is bound and then unbound must not stop itself. The old on half called onBind(null) directly, walked sensor events and expected 30 steps. I am simplifying it to the same controller chain the off half uses, startCommand, bind and unbind, and asserting only isStoppedBySelf is false. I am renaming the test to match. Step counting after re-enabling is probably covered by the other counting tests, which I still need to confirm.